Each viewport of the Scene walks every object itself and calls the renderings whose type matches its own. This copies the same loop into every viewport and hands out the object list. The Scene should instead render one type of rendering on request. Order and iteration behaviour must stay unchanged.

Today Scene.getObjects returns an unmodifiable view over the CopyOnWriteArrayList. Its doc promises insertion order and a snapshot taken when iteration begins. Viewport2D and ViewportStreamText each iterate that view, loop over getRenderings of every object, and call render(poContext) on those whose getType equals their descriptor's VIEWPORT_TYPE. The loop is identical apart from the type string. I would rather not return a read-only list and have each caller filter it. I'll move the loop into Scene as render(String type, IRenderContext), which keeps the list private and gives one place for the filtering. Iterating coObjects directly keeps the snapshot and the order.

Both viewports then reduce to a single call behind their existing null check on the scene. I'll drop getObjects and the Collections import. Other callers of getObjects still need a look before I remove it. A test should check that only renderings of the requested type run, in the order the objects were added. It should also check that an object added during rendering is not visited in that pass.